The compiled runtime carries hand-written Java versions of the type-info helpers that gather a class together with its supertypes and the types of its properties, recursively. There are three: for one class, for many classes, and for one class following association properties too. They duplicate logic that should live in one place, and they can drift from the Pure behaviour. The compiled mode should stop depending on these Java overrides, so that the helpers behave the same in every execution mode and only one definition needs maintaining.

Today this class holds public static methods whose names mirror Pure functions in the typeInfo package: addForClassWithAllProperties, addForClassesWithAllProperties and addForClassWithAllPropertiesViaAssociations. All three delegate to a private addWithAllProperties. That helper keeps a work list seeded with the starting class and a done set. For each class it has not yet seen, it calls addForType, looks up the ClassTypeInfo through forClass, and queues that info's supertypes. It then walks the class's own properties, plus propertiesFromAssociations when the flag is set. Class-typed properties are queued, and enumeration-typed properties are added straight away with addForType.

The trouble is that this is a second, hand-written copy of the traversal. Any change to how the set should grow, such as which property kinds count or whether qualified properties matter, has to be made twice, and nothing forces the two to agree. The Java copy also leans on unchecked raw casts, which makes it brittle. I want compiled execution to use the same definition as every other mode, so I am deleting these three overrides and their helper outright rather than reworking them.

An alternative is to keep the Java copy for speed and add tests that compare it with the Pure version. I am not doing that, because the traversal is bounded by the model's size and is unlikely to be a hot spot. Keeping two implementations in lockstep is exactly the burden I want to remove. I am also leaving forClass, and the other natives below it in this file, untouched. Those are lookups rather than traversals, and they may still be called from elsewhere.

For this to work, the Pure side has to hold real bodies for these three functions and must not still be declared native or routed to these Java names. I need to check where they are declared, and any registry or native-function mapping that points the compiler at these Java method names, because a stale mapping would break compilation. I also need to look at the imports here. MutableList, Lists, Sets, Property, Enumeration and Type may only have been used by the deleted code. If so, they become unused and should go, if the build treats unused imports strictly.

The edge cases the Pure version must still honour come from the deleted loop. Cycles, such as a class whose property points back at itself or a mutual association, must terminate, which the done set guaranteed. Supertypes must be followed transitively. Enumerations must be recorded, but their contents must not be traversed further. Association properties must be followed only in the via-associations variant. Primitive-typed properties contribute nothing. The many-classes variant accumulates into one set and returns it.

Tests should build a small model with inheritance, a self-referencing property, an enumeration property and an association. They should then assert the exact set of types produced by each of the three functions in compiled mode. The ViaAssociations case must include the associated class, and the plain variant must exclude it. A cyclic model must complete. Running the same assertions in the interpreted mode, if that is available, would confirm that the two modes now agree.